Our Robolectric tests sign in a test user through two helpers: Session.logIn() for wallet, redeem, passbook, bank and membership tests, and Sellers.logIn() for vendor and post-ad tests. Both only hand back a fresh logged-in user, so test writers have to know which one fits. We want a single, clearly named way to get a logged-in user so every test reads the same and the setup is kept in one place.

Right now each RedeemTest case begins by calling Session.logIn(), sometimes keeping the returned JSONObject (its "id" and "mobile" are read in other tests) and sometimes not. Other suites use Sellers.logIn() for what looks like the same job. Users already holds test-user helpers such as newMobile(), so a logged-in user belongs there. I'll make Users.loggedIn() the one entry point and have it return the same kind of JSONObject, so callers like Session.passbook(user, ...) and Backend inserts keyed on user.getString("id") keep working. I'm not making Session.logIn() call Sellers.logIn() or the other way round, because that would still leave two names for one idea.

The change is mostly mechanical. In RedeemTest, every Session.logIn() becomes Users.loggedIn(). The same swap goes through BankTransferTest, BankAccountTest, PassbookTest, MembershipTest and WalletTest, and Sellers.logIn() is replaced in VendorTest and PostAdTest. PassbookTest calls it twice to make two different users, so each call has to create a new user and not reuse one. I still need to check whether the old helpers become dead code and can be removed. The existing assertions act as the test: they should pass unchanged.